Loading existing interfaces during an import has two problems. A stale load that a newer import session has superseded still overwrites the shared existing-interface list, so the newer session can reparse against the wrong data. And cancelling the load gets swallowed as an empty result instead of stopping it. Both need fixing.

Today loadExistingInterfaces takes the first value from interfaceRepository.getAllInterfaces() inside a try that catches every Throwable and falls back to an empty list. It then writes model.existingConfigs unconditionally, and only afterwards compares sessionAtStart with model.session. An older, slower load can therefore replace the configs a newer session already stored, and that session's next reparse uses stale data. The broad catch also traps CancellationException. A cancelled coroutine then keeps going with an empty list instead of unwinding, and may even write that empty list into existingConfigs.

I'll add a CancellationException clause ahead of the general catch that rethrows it. I'll also move the existingConfigs assignment to after the session check, so only the session that started the load stores its result. Ordinary failures still count as an empty list, so the reparse still runs. Tests should cover three cases. First, a superseded load leaves existingConfigs and the newer state untouched. Second, cancellation propagates and does not clear configs. Third, a repository error still finishes loading with an empty list.